The slave protocol thread in the bus polling loop misbehaves in two areas. During polling it looks up a serial owner for every register, output, analog and list entry. That includes entries on other bus types, whose channel index may not match any serial at all, so a foreign entry can break the cycle. During a slave firmware update, a short read from the firmware file is ignored and stale buffer bytes go to the slave. Streams and files opened for the update are never released, even across repeated bootloader attempts. Only valid firmware data should reach the slave, and the update should not leak handles.

In the polling states (201 for digital inputs, 301 for outputs, the analog state that takes the first element of a vector, and 501 for list entries), each pass casts the next element. It then immediately calls DeviceConfig.serials.elementAt with the element's source.channelIndex, and only after that checks whether source.busType is 4. Entries of any other bus type are meant to be skipped without consuming activity. But the lookup has already run. If their channelIndex refers to some other numbering, elementAt can throw an index exception for an entry this protocol never intended to touch. The owner is only used inside the busType == 4 branch, for address.set. So I move each lookup inside that branch, right where the address is needed. I also fold the explanatory comment in state 201 into the existing comment about kind 4. I prefer this to adding a bounds check around elementAt, because the lookup has no meaning for other kinds at all.

For the firmware path, state 2001 opens a plain InputStream and state 2002 calls read(buffer, 0, blockSize) after clamping blockSize to at most 128. The return value is discarded. A short read leaves the tail of the buffer holding the previous block's bytes, and those get written to the slave as if they were firmware. I could loop over read and accumulate the count. Opening the file as a DataInputStream and calling readFully does the same job with less code. An early end of stream then becomes an exception rather than silent corruption. That exception is an IOException. I still need to check that the surrounding handling treats it as a failed update rather than killing the thread.

State 2000 is re-entered on every failed attempt, with no delay and no attempt limit, according to its comment. Each entry calls Connector.open on the firmware file again, and any stream from an earlier pass stays open. Repeated retries would therefore pile up open file connections. So on entry I close firmwareStream and firmwareFile first, if they are non-null. At the end of the update, after the result is logged and regardless of whether a ProtocolException was caught, I close both before moving to state 110 to rebuild the slots.

Edge cases come next. On the normal path, firmwareStream and firmwareFile are both set by the time the end state runs, because 2001 has opened the stream. That is probably true, but I want to confirm that no path reaches the end state without passing 2001. After a successful update the variables are still non-null. A later bootloader entry will therefore call close again on already closed objects. That should be harmless for these connection types, but it deserves a look. The close calls themselves can throw IOException, and that falls under the same handling question as readFully.

The firmwareStream local changes type to DataInputStream. That means swapping the InputStream import for DataInputStream, and nothing else in this file should depend on the narrower type. Other callers are not affected, since this variable is local to the run loop.

Tests should pin down four things. First, a non-kind-4 entry whose channelIndex exceeds the serials size passes through each polling state without an exception and without incrementing activity. Second, a firmware file shorter than its declared size makes the update fail instead of sending leftover buffer contents. Third, a normal update sends exactly the file bytes block by block. Fourth, several failed bootloader entries in a row do not leave extra file connections open.